The abstract method every tracker object implements for gathering pending file changes is named `releaseResources`, and its parameters are `autoMemoryManager`, `model` and `knownOwners`. Nothing about that describes what it does. Readers of CollectingTask and the tracker classes are misled. The method and its parameters should carry names that describe collecting changes for a file into a result list.

In CollectingTask the loop walks `sourceFiles` alongside `pendingObjects`. For each non-null file it calls `releaseResources(owner, sourceFile, result)`, and when that returns false it calls `owner.removePending(sourceFile)`. The comment above the loop already says `collectData`, which matches neither the real name nor the behaviour. The implementations in TimestampChangeTracker and ChildPropertyGroup append markers and files to the change list and return false once the file is gone or is no longer a directory. They do not release resources. I am renaming the method to `collectChanges` and the abstract parameters to `buffer`, `file` and `changes`, which are the names the overrides already use. The comment gets the same name.

This is a plain rename with no change in behaviour, so the return-false contract stays as it is. Every override and every call site has to change together, including the recursive call in ChildPropertyGroup. Other subclasses of OwnedObject may still need a look. No new test logic is needed. The existing tests for the collect-and-drop-pending behaviour should still compile and pass.